The activities that launch other screens for a result identify each launch with a bare integer: 10 to 14 and 19 in the search screen, 1 to 4, 9 and 15 to 18 elsewhere. The same number has to appear where the screen is started and again in onActivityResult, and comments carry the meaning ("Request codes 10 to 14…", "-1 is RESULT_OK"). This is easy to get wrong when a code is added or changed. I want every request code to have a readable name defined once and shared by all activities, with routing and behaviour exactly as they are now.

Right now the search activity starts five pickers with request codes 10 to 14: date range, amount range, authorization number, card type and last four digits. It starts the recent-transactions screen with 19. onActivityResult then compares requestCode against the same literals to decide which TextView receives data.getAction(), or, for 19, to forward an "approvedRecent" result. The meaning of each number lives only in comments, such as the one above the date-range launch and the one before the 19 launch. A comment in the card-type query code also refers to "request code 13" so readers can find the matching join.

The problem is that each number must be typed identically in two places, often far apart, and nothing checks that they match. The same is true in the other activities. The signature screen and the processing screen both use 4 for the e-mail receipt. Processing uses 3 for the signature screen, charge uses 1 and 2, the e-mail receipt screen uses 9 for the contact picker, and the select-range screen uses 15 to 18. The select-range and e-mail receipt screens also use -1 instead of RESULT_OK and explain it in a comment.

I'll gather all of these into one class of named int constants, APIBRequestCodes. The names say which screen is being launched and from where, for example SEARCH_DATE_RANGE, SEARCH_CARD_TYPE_SCREEN and RECENT_SCREEN_VIA_SEARCH_SCREEN. Every startActivityForResult call and every requestCode comparison will use those names.

I could instead add private constants to each activity, since each one only compares against its own codes. But several codes cross activities: EMAIL_RECEIPT_SCREEN is used by both the signature and processing screens. A single shared table also lets me see at a glance that no two codes collide. An enum would be awkward because the Android API takes a plain int, so static final ints are the simplest fit.

I plan to keep each constant's numeric value equal to the literal it replaces. Then routing is unchanged, and anything in code I'm not touching that still uses a raw number keeps working. I still need to search the rest of the project for leftover literals in startActivityForResult and onActivityResult, especially near the 19 forwarding path.

Some comments only restated the numbers, and those go. The comment saying the request code picks the destination field stays, reworded without "10 to 14". The comment about the ", " separator will refer to SEARCH_CARD_TYPE_SCREEN. In select range and e-mail receipt, setResult(-1, …) and resultCode == -1 become RESULT_OK, which is the same value, so their "-1 is RESULT_OK" comments can be dropped.

Edge cases are mostly about keeping current behaviour. Non-OK results must still leave every field untouched. A returned amount or date range of three characters or fewer must still clear its field. Card-type results must still rebuild mCardTypesSelected from the "cardTypes" extra.

A test should check that all constants are distinct. For the search screen, it should launch each picker and return a RESULT_OK intent under that constant. The text should land in the matching field: authorization number, last four digits, amount range, date range or card type. A short range value should clear its field. A RESULT_CANCELED reply should change nothing. An "approvedRecent" reply under the recent-screen code should still be forwarded. Similar checks for the charge, processing, signature, select-range and e-mail receipt screens would confirm that the renaming changed no routing.